Composable content blocks are typed and built with the opaque class `S.d_2`, so it is unclear what that object is. This holds in MainActivity's setContent call and in settings items, cards and list rows. Every site should use the recognizable Compose composable-lambda type, so the code reads clearly and behaves the same.

In MainActivity, the setContent path wraps the MainScreen lambda in `new d_2(1991023700, screen, true)`, with `S.d_2` imported at the top. The same shape of constructor appears in many places: a fixed integer key, a body object, and a boolean. It is used for the static blocks in PackComposables and OnboardingComposables, for the list rows built in PinEntryHandler and PlaylistActionFunction, and for the fields and parameters of SettingsItem, SettingsItemContent and ExpandableCard. This is the composable-lambda holder, so I'll use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly and drop the `S.d_2` import.

The rename has to happen across every file at once. If it doesn't, parameters typed `S.d_2` will reject the new instances. `S.j_2.d` in ComposeScreenLambda probably returns the same type, so its result should be assigned as ComposableLambdaImpl, but that signature still needs a look. The LibraryComposables fields read in HomeScreenLambda also need to match. Keys and the tracking flag must stay identical, because they identify the content across recompositions. A build, plus a quick launch that shows the main screen, settings cards and list rows still composing, is enough to check this.